Subtitle rows can only be bound through a static helper that needs the view passed in, and it offers no way to set the row's alignment or fade the row in when its content changes. Callers want to bind a row directly on the view, optionally override its gravity, and optionally animate it into view.

Today the companion `bind` takes the view, text data, style id, max lines, an image padding dimen, a colour, an image size and a top-image flag. When the text is null it hides the whole row. It never touches `container.gravity`, so the row keeps its default alignment: image at the top or centre. I'll add an instance `bind` that delegates to the companion with no image size and the image not on top. Delegating keeps one binding path and the null-hides rule, instead of copying that logic. After binding, it applies `gravity` only when non-null.

The parameter names are awkward: `titleFont` is really the image-padding dimen and `titleTextSize` is the style type. So I'll document the mapping in a KDoc comment. The fade starts only when `animate` is set and the row is still `VISIBLE` after binding. That way a row hidden by null text is not faded. The fade goes from alpha 0 to 1 over the system short animation time. A test should check three things: null data leaves the row hidden with no fade, null gravity leaves the container's gravity unchanged, and the padding and colour arguments reach the right companion slots.